The framework's View margin helper carries an odd "2" suffix, setMargins2, which reads like a leftover and makes callers wonder whether a second variant exists. Give the helper a plain, natural name and update every caller to use it, with no change in behaviour.

The extension View.setMargins2(left, top, right, bottom) in the framework's ext utilities takes the view's layoutParams. If they are ViewGroup.MarginLayoutParams, it calls their setMargins with the four values. The "2" suffix says nothing about what the function does. Renaming it to setMargins matches the platform vocabulary. Inside the extension body, the call to setMargins sits inside the apply on the layout params, and the explicit is-MarginLayoutParams check smart-casts the receiver there. I expect that inner call to resolve to the member method rather than recursing into the extension, but I still need to confirm it compiles that way.

Every import and call site has to move together: the comment reply TextView in CommentAdapter, RecommendFragment's container, TrendMainFragment's tabLayout, and the tweet and trend view holders. Other files probably reference it too, so I need to search the whole project for setMargins2. The arguments stay exactly as they are, so there is nothing new to test. A clean build, and a look at a reply with its 6/5/20/5 dp margins, should be enough.